The last step of a game install writes the app-level manifest by copying the version manifest straight over it. While that copy is running, a reader such as a launch can find the file half written. GameInfo.load then deletes it as unparseable, and a game that installed fine looks broken. Readers should only ever see the old manifest or the complete new one.

Right now, after TaskManager.getInstance().putTask(entry), the install calls FileUtil.copy with the version manifest as source and getAppManifestFile(packageName) as destination. The comment says this copy comes last so the app manifest points at the new version only when every earlier step worked. The copy writes into the live file, though, so a concurrent GameInfo.load can read it partway through. Because load deletes a manifest it cannot parse, that leaves the game with no manifest at all. A lock shared by the installer and every reader would have to reach all the places that read the manifest. It is simpler to copy into a sibling file, the manifest path plus ".new", and then Files.move it over the manifest with ATOMIC_MOVE.

Keeping the temporary file in the same directory keeps it on the same filesystem, which an atomic move needs. The .new file is overwritten on the next install, so a leftover from an interrupted copy should not matter. If the move throws, the old manifest stays in place, and the exception probably goes to the same failure handling FileUtil.copy errors already get, which still needs a look. Nothing else in this file has to change beyond the java.nio imports. In the launch-jobs test, offering version 4 from the folder the still-running launch asks about could disturb it, so that test should give the second platform its own game folder.